The chart helper class only knows how to style and fill line charts and pie charts. The road traffic monitoring screens also need bar charts. Some show a single series with its values printed above each bar. Others compare two series side by side for each category on the x axis, with the category labels centred under each pair. Some line charts also need their point values drawn in a colour that differs from the line colour. Without shared helpers, every fragment has to set up the axes and datasets by hand, and the charts end up looking inconsistent from screen to screen.

MPChartUtils today configures line charts and pie charts. For lines it has a private lineDataSet builder that takes values, label, colour, a drawValues flag and a drawCircles flag, and public helpers that build a LineData and invalidate the chart. Nothing in the class touches BarChart. The road traffic fragments probably need bar charts for some of their tabs, so the gap is real. A single-line variant with a separate value text colour is also missing: the existing builder does not set a value colour at all.

For the line case I add initSingleLineData. It reuses lineDataSet with circles on, sets the value text colour to a caller-chosen valueColor, and sets the data. Reusing the private builder keeps line width and other styling consistent with the other line helpers, which is better than constructing a LineDataSet from scratch.

For bars I split configuration from data, the way the line side seems to work. configBarChart takes the list of x labels and turns the legend on or off. It removes vertical grid lines, sets the label count to the number of labels, and installs an IAxisValueFormatter that casts the value to an int index. It returns an empty string for indices outside the list, because the axis can ask for values beyond the data range, and an unchecked get would throw. The left-axis horizontal grid is optional, and the right axis is disabled. initBarChart builds one BarDataSet with the bar colour also used for the value text. Values are drawn by default in MPAndroidChart, so no flag is needed there.

The grouped case needs the most care. MPAndroidChart's groupBars shifts entries so that each group spans the group width. With a bar width of 0.3, a bar space of 0.05 and a group space of 0.3, two bars give (0.3 + 0.05) * 2 + 0.3 = 1. Each group therefore fills exactly one unit and x index i maps to slot i. Starting the grouping at 0 and turning on setCenterAxisLabels puts the label in the middle of each slot. The x axis must be pinned from 0 to getGroupWidth times groupCount, or the last group gets clipped or padded oddly. That is why the caller passes groupCount rather than me inferring it from the entry lists, which might differ in length. One subtlety: with centred labels, the formatter receives a centred value like i + 0.5, and the int cast in configBarChart still yields i. So callers should call configBarChart first and then initGroupBarChart, which overrides only the centring and bounds.

I deliberately avoid a general helper for any number of bar sets. Only two-set comparisons are needed now. The fixed widths encode a known layout, and a general version would have to recompute spacing.

The fragments that use these helpers and the tab layout rename in RoadTrafficActivity belong to the same work, and I still need to check each fragment's call order. Tests should drive the road traffic area through the dashboard against the stub server. For a grouped chart they should check that both datasets are present with their colours, that the x axis runs from 0 to groupCount, and that the label for each slot matches the right category. For a single chart they should check the bar colour and that value colour matches it. They should also check that an out-of-range axis value formats to an empty string.